The Realm model classes, including ChatRequest_Chatcell_CellFrom, implement interfaces and accessor methods with unreadable names like OOO0o0, O000000o() and O00000o(). You cannot tell which method reads or writes which field without a comment that maps them. The models should use Realm's standard readable names so they are easy to read, maintain and keep consistent.

Right now ChatRequest_Chatcell_CellFrom implements an interface called OOO0o0. It marks cellId with an annotation called O0000O0o, and its constructor calls O00000o() on RealmObjectProxy. Its getter and setter for cellId are both called O000000o, told apart only by their parameters. Other models in this package follow the same pattern and depend on comments to map names to fields, so the problem is the naming and not the behaviour. I'll use the conventional Realm names: ChatRequest_Chatcell_CellFromRealmProxyInterface, the Index annotation, realm$injectObjectContext(), and realmGet$cellId / realmSet$cellId. Only names change. The field, the proxy check and the accessor bodies stay the same.

This can't be done one class at a time. The proxy interfaces, the annotation and RealmObjectProxy have to provide these exact names, and every caller has to move together. That includes ChatRequest_Chatcell.delete(), which calls realmGet$cellFrom().deleteFromRealm(). Comments that list the old accessor mappings should be dropped because they no longer apply. A test should check that cellId still round-trips through the accessors and is still indexed, and that deleting a Chatcell still removes its CellFrom.